Pointer input on the canvas is unreliable. A tap can land while a frame is still running, so the frame reads a state and position that change under it, or a later tap is lost. After the pointer is reset, its last position stays, so a menu row can still look hovered with no finger on the screen. Each frame should see one steady pointer reading, taps should reach the screen that is up, and nothing should stay hovered after a release or reset.

Right now `pointerEvent` writes `pointerState`, `pointerX` and `pointerY` straight from the event thread, and `pointerFresh` only marks that something arrived. `updatePointerState` just clears that flag, so the values a frame reads can change halfway through it. `clearInput` only drops a release when `pointerFresh` is false, which ties "has this frame seen it" to a flag the event thread keeps setting. `resetPointer` zeroes the state but leaves the coordinates, so hover logic can still match a row.

I'll keep the event's values in separate pending fields and copy them into the fields the frame reads only in `updatePointerState`, when `pointerFresh` is set. Then a frame reads one fixed snapshot. Because a new event now waits in the pending fields, `clearInput` can drop a release the frame has seen without checking the flag. It calls `resetPointer`, which I'll change to also set the position to -1, so a reset and a seen release both leave no hovered row. Guarding the reads with more locking would still let the state change between two reads in one frame, so copying once per frame is better.

One limit remains: if several events arrive between two updates, only the last one is kept. The tests should tap menu rows, and also a point off the rows, one after another across screens, and check that each tap lands on the screen it was meant for. I should also check that callers run `updatePointerState` once per frame, before input is read.